In BaseDataInfoService.getMap, the map collecting the name-to-value pairs is called `temp`, which says nothing about what it holds. Give it a name that states its contents so the method reads clearly. Behaviour must not change. The same cleanup is wanted in the related DAO and receiver classes.

getMap opens a readable database and queries BaseDataInfo ordered by COLUMN_ID. It puts each row's name and value into a local HashMap called `temp`, closes the cursor and database, and returns the map. The map is empty when there are no rows or an exception occurs. Nothing is wrong with the logic. The problem is only the generic name. I am renaming the local to `baseData`, which matches the class and the Javadoc describing a name-to-value table. I am not restructuring the method or changing the return type.

Because it is a local variable, only its declaration, the put inside the cursor loop, and the return need updating. Callers do not change. For consistency I am doing the same kind of rename in SavaFillMsgDao.getWidgetValue and in the two traffic methods, NetTrafficDao.getTraffics and NetWorkReceiver.getCTriffics. Existing tests should pass unchanged. At most, a test could confirm that getMap still returns an empty map on failure.